The view-binding code in the player screen, and in several other fragments, dialogs and tests, still puts an explicit type cast on every findViewById result, for example (ImageView), (TextView), (SeekBar) or (PlayPauseView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. I want these lookups to read cleanly with the casts gone and with behaviour unchanged. In the search test, the toolbar lookup should also use the resource name instead of a hard-coded numeric id.

Right now the player fragment's view setup finds each widget and casts the result to the declared field type before it wires up listeners. That covers the like button, the cover image taken from Z, the title, artist, current-time and duration text views, the seek bar, the play mode, next and previous buttons, the PlayPauseView, the MyLoadingProgressBar and the CircleImageView that the rotation animator drives. Every one of those casts repeats the type already declared on the field it is assigned to.

findViewById is generic and infers its return type from the assignment target, so the casts carry no information. I can drop them and the compiled behaviour stays the same: the inferred type is the field type, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does today. Any code that relies on that failure is not affected. I am not rewriting this with view binding or another library. That would be a much larger change that touches layouts and build configuration, and the goal here is only cleanup.

There is one edge case to watch. Inference works only when the result has a target type, such as a typed variable, field or method parameter. Where the result is used inline, the cast has to stay. MediaListFragment's `((TextView)v.findViewById(R.id.heading)).setText(...)` is one such case, so I leave it alone. Lines like `emptyView = v.findViewById(...)` already have no cast and need nothing. I also need to make sure that Z.findViewById, for the cover, resolves to the generic overload. That depends on what Z is. If it is an Activity or a View, the overload is generic, but I should confirm this, because otherwise removing the cast would not compile.

The same cleanup applies to LrcFragment (the lyric TextView and LrcView), AddToPlaylistDialog's ListView, MediaListFragment's SwipeRefreshLayout and RecyclerView, and SongListFragment's Spinner, SwipeRefreshLayout and RecyclerView. Probably other files have similar casts too, and I should search for them. In SearchActivityTest the toolbar is looked up with the literal id 2131296873. That number is fragile because resource ids can shift between builds, so I switch it to R.id.toolbar. This assumes the toolbar's layout id really is `toolbar`, which I need to check before relying on it.

Since behaviour does not change, the main check is that everything compiles without the casts and that the existing tests still pass. SearchActivityTest is the one worth rerunning carefully. It should still find the toolbar by R.id.toolbar, locate the back control through its content description, click it, and run its assertions the same way as before. For the player screen, a smoke test would inflate the fragment and assert that the seek bar, the play/pause view and the cover image are non-null with the expected types.